FragmentActionHandler, the three-argument callback shared by the split tunneling, home, locations and search screens, is hard to read and maintain. It implements an interface and calls helpers whose names (q_2, l_2, v_2) say nothing about their purpose, so readers have to guess what each call does. I want it written against the standard Kotlin runtime names for the callback interface, the null and equality checks, and the unit return value. Sibling callback classes need the same treatment. Behaviour for every screen must stay exactly as it is today.

Today FragmentActionHandler implements q_2 from I7, calls static helpers on l_2 from J7, and returns v_2.a from v7 on every branch. From how they are used, these are probably the Kotlin three-argument function interface and the compiler's intrinsics: l_2.e guards parameters such as appInfo, location and via; l_2.k is always followed by throw null when a lateinit-style field like sectionedAdapter, recentsSection or favoriteSection is null; l_2.b checks the favorite message string; l_2.a compares the connection status against "DISCONNECTED"; and v_2.a is the unit singleton. None of this shows in the names, so every reader has to work it out again.

The fix is to point the class at the real Kotlin types: Function3 for the interface, Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull and areEqual for the helpers, and Unit.INSTANCE as the return value. I could keep the odd names and explain them in comments, or wrap them in local helpers, but either way a second vocabulary stays in place. The same letters also mean different things in different files. In ListenerCallback, I7.l_2 is the one-argument callback interface, while J7.l_2 is the intrinsics class in the same file. That collision alone is reason enough to use the canonical names everywhere, not patch one file.

The control flow stays exactly as it is. Every uninitialized-property throw is still followed by throw null. The unboxing calls on the Boolean and Integer arguments, and the getClass calls that act as null checks, stay put, so a null in those positions still throws NullPointerException before any work. In the home branch, the recents row is still notified once unconditionally and again only when indexOfLocation is not -1. The favorite toggle still appends to or removes from favoriteSection.locations based on booleanValue2. The message is still picked from getFavorite after the flip. In the locations branch, setConnectingLocation is still called before connectTo whether or not the status is "DISCONNECTED". I am only renaming references, not restructuring, so these quirks stay as they are.

The same substitution has to reach FragmentActionLambda and ListenerCallback, and SwitchRunnable also needs a look, since it casts to Cancellable and reaches into lifecycle internals. Whatever code constructs these handlers and passes them to adapters probably expects the old interface type. Those call sites need checking so they accept Function3, or Function1 for ListenerCallback. Otherwise a cast or a signature mismatch fails at runtime, which would be worse than a compile error.

The main risk is a helper that does something subtly different from what I assume. If l_2.e and checkNotNullParameter disagree on exception type or message, a caller that catches one type would change behaviour. The same goes for l_2.k and throwUninitializedPropertyAccessException. I will check each old helper's body against the intrinsic I map it to before swapping. I also need to confirm that v_2.a and Unit.INSTANCE are the same object, because something downstream might compare the return value by identity.

For tests, I want each kind driven through invoke with the matching fragment type. Kind 0 should call handleSelectedApp or handleUnselectedApp depending on getSelected. Kind 1 with recentsSection unset should throw the uninitialized-property exception naming that field. Kind 2 should set the connecting location and call connectTo with the given ItemType. The default kind should call connect on the search view model. Every branch should return Unit.INSTANCE, and a null appInfo or location should be rejected with the parameter name in the message.